The database access class for the QR ticket SDK is full of explicit casts on query results. Every ticket lookup by ticketId, and the data-version lookup, wraps the result of the query builder's unique() call in a cast to TPQRTickets or TPQRDeviceDataVersions. The session setup does the same when it reads DAO configs from the config map. These casts add noise and trigger redundant-cast warnings, and they hide the fact that the queries are already typed. Please remove them without changing what any lookup returns or how errors are handled.

Every ticket read in this class follows the same shape. It gets the TPQRTicketsDao, builds a query with a where clause on TPQRTicketsDao.Properties.TicketId, and calls build().unique(). It then casts the result to TPQRTickets. That shape shows up in the update loop over ticketList, in the malfunction-count and offline-count increment paths, in the batch lookup that fills ticketsList from ticketIDList, and in queryTicketFromTicketId. The data-versions query does the same thing and casts its result to TPQRDeviceDataVersions.

The casts are not needed because the builder is already typed. In two places the code even declares the variable as QueryBuilder<TPQRTickets> before calling build().unique(). The generated DAO types probably bind the entity type as a type parameter, so queryBuilder(), where(), build() and unique() should carry that type all the way through the chain, and unique() should already return the entity type. For the chained calls straight off ticketsDao.queryBuilder(), I still need to confirm that the DAO declarations really carry that parameter, and I will check them before I drop those casts. If the DAOs were raw types, removing the casts would break the build, so that check is the real guard.

I am choosing to delete the casts rather than take another route. I could suppress the warning, but that keeps the clutter. I could also put each result into a typed local first, but the declared variable types already give the compiler enough to check. Deleting the casts is the smallest edit. Where the code returns the unique() result directly from the data-versions method, the method's return type does the checking.

Session setup has the same redundancy. In DaoSession, each config is pulled from daoConfigMap, cast to DaoConfig, and then cloned before initIdentityScope(type) is called. If that map is declared with DaoConfig values, which the parent session class probably does, the cast adds nothing, so I will drop it there as well. The clone call and the order of config setup before each DAO is built stay exactly as they are.

None of the lookup logic changes. A missing row still comes back as null from unique(). The increment paths still treat a null ticket and a count already at the limit the same way and throw the limit exception, which carries null in the missing-ticket case. The incoming-ticket merge in the update loop still copies malfunctionCount and offlineCount only when they are non-null. The batch lookup still adds whatever unique() returns, nulls included. The try/catch blocks and the debug timing code also stay as they are. I am keeping this change to casts only.

Because this has no intended runtime effect, the main test is that the module compiles with the casts gone and raises no new unchecked or type warnings. After that, the existing query paths should behave the same. Looking up a ticket by id should return the stored row, or null when there is none. The increment calls should hit the limit exactly as before. The data-versions query should return the same entity or null. Tests that insert a ticket, fetch it back, and fetch a missing id would pin this down. A session-creation test that builds all three DAOs would cover the config change.